Toggling "collect" on an album or a video is written out three times: in the album activity, in the radio form detail fragment, and in the video detail header. Each copy builds the same request to the server and updates its label the same way. Only the id, the type ("album" or "video") and the scheduling differ. I want one shared piece for the request and one for the label update, so that a fix or a change of behaviour happens in one place.

Today ZjAlbumActivity.collection() builds a map with id and type, calls setCollectStatus on the ZjV2 service and maps the result through transformerZjJson. It composes transformerRetryWhen(this) and subscribes an observer. On a Boolean, that observer sets the TextView selected and switches its text between radio_collected and radio_collect. RadioFormDetailFragment and ZJVideoDetaiHead repeat this almost line for line. The differences are that they compose applySchedulers and that the video header sends type "video". I split the work in two. A static collect(id, type) returns the Observable<Boolean> without any compose, and a static showCollected(TextView) returns the SimpleDisposableObserver. Each caller keeps its own transformer, because the activity passes itself to transformerRetryWhen and the views use applySchedulers, so baking either one into the shared method would be wrong.

I put these in ZjAlbumActivity instead of a new utility class. That keeps the change small, although the video header then imports an activity. showCollected must be called once per subscription, because a DisposableObserver cannot be reused. The view parameter is final so the anonymous class can capture it. The other two callers drop their map and Retrofit code, and in the video header the unused imports go. A test should check that collect puts the given id and type in the map. It should also check that showCollected sets selected and the text correctly for both true and false.